The logout response model no longer fits the rest of the speed response models. Its JSON field annotation comes from an unclear `t5` package rather than Gson. Its parcel reading also depends on a static creator on `Errors`. The model should compile and map "errors" through Gson like its siblings.

`MainResponseLogout` tags its `errors` field with `c_2("errors")`, imported from `t5`. That package is unclear, and Gson probably does not honour it, so the "errors" key may not map. I import Gson's `SerializedName` under the alias `c_2` instead. This keeps the annotation site and the key string unchanged. Renaming every annotation would touch more lines for no gain. Most sibling models get the same import swap, keeping their existing aliases such as `JsonKey` and `SerializedKey`.

The `CREATOR` loop reads `Errors.CREATOR.createFromParcel` once per element. `Errors` is probably moving to a generated Parcelable, whose creator isn't reachable as a Kotlin member. So I use `parcelableCreator<Errors>()`, which resolves the creator either way. The presence flag, size read and element order stay as they are. A round-trip test should pin down a null list, an empty list and a multi-element list.